The precision/scale check in the SQL diagnoser is hard to follow because its two working numbers carry one-letter names. The first holds the field being checked, whether precision or scale, and the second holds its mate. Readers assume "p" means precision and "s" means scale, which is only sometimes true, so the comparisons look wrong when they are not. I want clearer names, with the explanatory comments updated to match. Diagnostics, messages, auto-fix text and caret placement must stay exactly as they are now. Only the readability should change.

When fixit is set, this block parses two numbers. The first comes from sText, the field being diagnosed. It starts at 1, then takes defText as a fallback, then takes the typed text. Any parse failure sets badnum. The second comes from mateText. It defaults to the first number. If mateText is empty or does not parse, it is capped at the smaller of the first number and 32. The rest of the block then checks for a value that is too low, a precision above 31, a scale greater than its mate, and a precision smaller than its scale.

The problem is that these two numbers are called p and s. That only matches their meaning when the field is a precision. When type is SQL_SCALE, "p" holds the scale and "s" holds the precision. The existing code already needs an inline note on the middle branch ("note that s is the scale") to stop readers tripping over this. The comments about default ordering and the 32 cap are also written in terms of p and s, so they carry the same confusion. Names that say "the value under diagnosis" and "the mate's value" read correctly for both types, so I am renaming them to value and mateValue.

I considered splitting the logic into separate precision and scale variables chosen by type. That would mean swapping roles depending on type and touching every branch's conditions, which risks changing behavior for a cosmetic goal. A straight rename keeps each comparison the same. The -706 precision check, the -709 scale-exceeds-mate check and the middle branch keep their current operands in their current order. The comments get reworded so that each example still describes what the code does, for instance that a value of 40 gives a mateValue of 32 and a value of 10 gives 10. I also drop the redundant toString() on mateText inside parseLong. Since mateText is passed straight to Long.parseLong, it is presumably already a String, so this is not a behavior change.

The edge cases I must preserve are specific. If defText does not parse, value is left at 1 and badnum is set. If mateText is null, mateValue stays equal to value, which means the scale check "value > mateValue" cannot fire. Both the empty-mate path and the unparsable-mate path must apply the same cap. A negative typed value such as "-3" parses, fails the minval check, and is rewritten to minval for a scale. For a precision it is rewritten to mateValue, but never less than minval. The precision branch still replaces the text with "31" and puts the caret at 2. It still reports -706 only when the number really exceeds 31, not when it merely failed to parse. I am not altering any of these limits, only renaming the operands.

Nothing outside this block should need to change, since the variables are local. The parts of the block not in my edit may still refer to p or s, and any such reference needs a look so that it gets the new name. The compiler will flag any reference I miss.

Tests should pin the current behavior so the refactor is visibly neutral. They should cover a precision above 31 and the resulting "31" fix. They should cover a scale larger than its precision, producing -709. They should cover a precision smaller than its scale, and a negative input for both types. They should also cover an unparsable mate, once with a value above 32 and once below it, and an unparsable primary text that falls back to defText. Each should assert the diagnostics added, the rewritten sText and the caret position, both before and after the rename.